The Portuguese carrier status labels have fallen out of step with the shared status-string API they override. The delivered, no-drivers, cancelled-by-driver and on-ride labels must keep overriding the parent's current methods, so carrier wording still appears instead of generic driver text.

PortugueseCarrierStatus extends PortugueseStrings2 and overrides finished, noDriversAvailable, cancelledByDriver and onRide to give carrier wording such as "Os produtos foram entregues". The same status classes for other languages and roles are moving to completed, noAvailableDrivers, canceledByDriver and onARide, so the parent API probably uses those names now. If so, the old @Override methods here either fail to compile or stop being called, and the parent's default driver text would show. I'll rename the four overrides and keep each return string exactly as it is. I won't keep the old names as extra methods, because the parent's calls would never reach them.

Other status classes need the same renames. Two Chinese classes also switch their parent from ControllerConnector to ChineseStrings. I still need to check that PortugueseStrings2 actually declares the new names with matching signatures. The onRide comment can keep its meaning, though it now names the old method. A test should call each renamed method through a PortugueseStrings2 reference and get the carrier-specific Portuguese text back.